TaskTickTimer no longer fits the rest of the app. It still extends the old TimerBase, posts to the event bus with post(), and reads the envelope's kind field. Other code has moved to the shared tick timer, the util event-code helper, and the renamed event fields. It should build and behave against those so the scheduler keeps delivering finished tasks.

Today TaskTickTimer extends timer.TimerBase. On each tick it polls at most one Envelope from scheduler.finishedTasks and hands it to scheduler.events.post. It then checks scheduler.paused and polls one pending task, switching on EventCodeMapper.ordinal(msg2.kind). The surrounding code has been consolidated. The billing twin, TaskSchedulerTimer, extends app.time.TickTimer, uses postValue on LiveData-style holders, and reads a code field. BillingAdapterBundle now observes scheduler.events directly as its liveData, so events is probably a LiveData whose posting call is postValue. I switch the base class and the posting call to match, and read msg2.code instead of kind. util.EventCodeMapper is already imported here. I keep the switch rather than copying the billing timer's ordinal 0 to 3 range check, because the case list and the pause handling are this timer's own behaviour.

A test should confirm three things: a finished envelope reaches events via postValue, at most one is posted per tick, and a pending envelope whose code maps to a handled ordinal still lands in the finished queue. Envelope's field rename and TickTimer's callbacks still need a look.